Closing the signup screen while a registration or login request is still running leaves its progress dialog attached to a destroyed activity, so the window leaks. A failed request can also be treated as success and its empty response parsed. The dialog should go away when the screen is destroyed, and only a request that actually returned a response should be parsed. The request body's writer should also be released once sent.

Today `send` fires an anonymous `UserWeb` and keeps no handle on it, so nothing can reach its `Dialog` when the activity goes away mid-request. I'll keep the task in a field and dismiss its dialog in `onDestroy`. Unlike the list screens, where the fetch always starts in `onCreate`, here the task only exists once the user presses signup or login. So the field can still be null at destroy time and the dismiss needs a null guard. The list and search screens are getting the same treatment, so the pattern stays consistent.

`onPostExecute` currently decides success by `Error == null`. But `Error` comes from an exception's message, and that message can probably be null. A failure could then fall through into `new JSONObject(content)` with a null content. The content string is only filled when the request completed, so checking `content != null` is the direct condition for "there is something to parse". I'll also close the `OutputStreamWriter` after flushing instead of leaving it open.

A test should start the task without letting it run, for example with a paused AsyncTask executor. It should then destroy the activity and check that no dialog is left showing. Destroying the screen before any request has started must not crash. A failed request should not try to parse a response.